The binding classes, including WifiTransferBinding, look up their child views through a helper, viewbinding.ViewFinder, that does not belong to the standard AndroidX view-binding library. They should use the AndroidX helper instead, so the bindings follow the usual library behaviour and we stop depending on a separate non-standard lookup utility.

WifiTransferBinding.bind looks up R.id.wifiTransferOnlySwitch with ViewFinder.findViewById(view, id). When that returns null, it throws a NullPointerException naming the missing resource ID. The same ViewFinder call appears in every binding class: TrackingSwitchBinding, UserEmailBinding, LogoutButtonBinding, StationsBinding and others. So the change has to reach all of them, not just this file. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, id), the generic lookup that stock view binding uses.

The null check and the exception message stay exactly as they are, so the error path does not change. The lookup method's name suggests it searches only the root's children, not the root itself. That probably doesn't matter here, because the root is a LinearLayout and the switch is a child, but I should confirm no layout gives the switch ID to its root. The build also needs the androidx viewbinding dependency. A test should inflate the layout and check that the switch binds, and that a view without it throws with the ID in the message.